The shared helper class in android.support.v4.media.session has an opaque name, a_2, and its methods have single-letter names such as X, Z and i1. Callers like the adapter's date formatting cannot be read without opening the helper. The class and its date, OTP and toast helpers should carry descriptive names, and every caller should use them, so the code explains itself.

In MultiTypeAdapter, the first view-holder branch takes the action and request strings and the second takes the date, action and request strings, and each one goes through a_2.X before calling setText. From how it is used, X probably turns a stored date string into one fit for display. The name says nothing about that. I am renaming the class to AppUtils and X to toScreenDate. Elsewhere Z becomes newOtp and i1 becomes showToast. I am not adding wrapper methods next to the old names, because keeping both sets would leave the cryptic names in use. Behaviour must not change. Each call site stays inside its existing null check and try/catch, and the empty-string reset before each check stays.

Since the class name changes, every import and every fully qualified reference has to move together. That covers the Java activities, DatePickerListener, ApiResponseTask and the Kotlin CallbackDispatcher. I still need a project-wide search for any remaining a_2 references. A compile of all modules is the main check. A small unit test on toScreenDate with a sample date string would pin down that the output is unchanged.